The creation list adapter has misleading names. A static path field is called "unselected" even though the selection-gathering method fills it with the path of a non-ad item it walks. The two checkbox click handlers carry each other's names: the one named for the plain check is bound to the select-check view, and the reverse. Parameters use single letters, and there are throwaway temporaries. Anyone reading or changing the selection logic is likely to wire the wrong handler or misread the field. The names should say what they do, and runtime behaviour should stay exactly the same.

Today `lastUnselectedPath` is a public static string, shared across every adapter instance. Its only write is in `getSelectedItems`, which iterates a HashSet copy and, for each non-ad item, stores `item.getUri().getPath()` through a temporary `uriString`. Whatever value ends up there comes from the items that method walks, which are probably the selected ones, so "unselected" points the wrong way. The javadoc already says it holds the path of the last non-ad item visited, and that this item has no fixed order. I rename the field to `lastSelectedPath` and assign the path directly. The ordering caveat stays true, and I am not changing it here.

The click handlers are the more confusing part. In `onBindViewHolder`, `checkSelect` calls `onCheckClicked` and `check` calls `onCheckSelectClicked`. The bodies I can see match: each toggles the selection when `selectMode` is on and shows `FragmentMyCreation.rlBottom` once `getSelectedCount()` is at least 1. So the bug is only in the names. I could rewire the listeners and leave the method names alone, or merge the two methods into one. Merging would be a behaviour-level decision about whether the two views should always act alike, and I don't want to make that call during a rename. So I swap the method names so each matches its view, update the two listener lines to match, and rename the parameter `p` to `position`. Which method runs for which view does not change.

In `onCreateViewHolder`, the `view1` and `view2` temporaries add nothing, so I pass each inflated layout straight into the `CreationViewHolder` and `AdViewHolder` constructors. Type 1 still gets `item_my_creation1`, and every other type still gets `item_ads`. Because the static field is public, any other code that reads it by its old name has to be updated in the same pass. I still need to search the project for references to it, probably in the creation fragment's share or delete flow. The neighbouring fragments are getting similar cleanups, such as share-related renames and named layout constants in place of magic numbers, so this fits that same effort.

There is nothing new to test, but a test should confirm that nothing moved. With `selectMode` on, tapping `checkSelect` and tapping `check` should each toggle the selection at that position. The bottom bar should show once at least one item is selected and hide otherwise. After `getSelectedItems`, `lastSelectedPath` should equal the path of one of the non-ad items walked, without assuming which one. Finally, view type 1 should still produce a creation holder, and any other type an ad holder.